The coroutine-scope helper used across the app is named LazyStore2, which says nothing about what it is. Readers of StartupLoader and the many screens and views that open, start, launch in or release such a scope cannot tell from the name that it is a restartable coroutine scope. It should get a descriptive name everywhere.

StartupLoader keeps its load scope behind a SynchronizedLazy. The factory builds a LazyStore2 with (null, "StartupLoader", null), and the field's doc comment also calls it a LazyStore2. MainActivity reads the value, casts it to LazyStore2 and calls the static LazyStore2.launch on it to run StartupLoadCoroutine on IoDispatchers.io. Elsewhere the same type is activated, started or opened, then launched into and later released or deactivated. That is the behaviour of a scope that can be restarted, and the current name hides it. The fix is a plain rename to RestartableCoroutineScope. Putting a wrapper or alias next to it would leave two names for the same thing, so I won't do that.

This is a rename only. In StartupLoader, the constructor arguments, the lazy initialisation and the stateRef type all stay the same. I still need to update every import, cast, field type, constructor call, static launch call and doc comment across the project, including the Kotlin holders and the Capacity doc. No behaviour changes, so the existing tests are enough as long as everything compiles. A search for any remaining LazyStore2 should come back empty.